The BLE packet dispatcher no longer lines up with the classes it talks to. It routes parsing, hex logging and list building through small helpers with unclear names that live in unrelated packages. It logs through a JSON serializer the project is moving away from. It also reads and writes fields and calls handler methods by names that the receiving classes no longer use. I want the dispatcher to build again and behave as it does today. That means the same parsing, logging, latch signalling and file output, expressed through the project's own utilities and the collaborators' current member names.

Today the dispatcher decodes each incoming notification by command type and hands off to a manager or parses inline. Several of the inline paths lean on opaque helpers. `androidx.health.platform.client.proto.a_2.b(...)` returns the `DevicePacketDataInfo` list for a flag/length layout. `androidx.exifinterface.media.a_2.c(...)` hex-dumps a buffer onto a `StringBuilder` and logs it. `androidx.appcompat.widget.a_2.g(...)` logs a label plus the CRC byte. `androidx.constraintlayout.core.parser.a_2.a(...)` appends a value to a list and returns the advanced index. Where these come from is unclear. Their package names say nothing about what they do, and the sibling handlers such as `JlOtaCommandHandler`, `ConventionManager` and `ContactsSyncManager` are being moved off the same helpers at the same time. So the dispatcher has to follow, or it is the odd one out.

My plan is to write each helper's intent directly. Parsing goes through `ByteDataUtil.getInstance().analysisDeviceData` with the same four arguments. Hex logs become `LogUtils.i` of the builder with `GBUtils.bytes2HexString` appended. CRC logs become plain string concatenation. I have to parenthesise `(value[5] & 0xff)` there, because `+` binds tighter than `&` and would otherwise do the wrong thing. The list-building loops become an explicit `add` followed by `index += 1` or `index += 2`. That keeps the existing bounds: `index < data.length` starting at 1 for the language list, and `index + 1 < length` for the two-byte value list, so an odd trailing byte is still dropped. The log-file name becomes a plain concatenation of timestamp, "_", address and the suffix. JSON logging switches from `JsonSerializer` to `Gson`, matching the other handlers.

I could keep the helpers and only fix the call sites that no longer compile. But leaving one file dependent on routines whose behaviour is hidden makes every parse path harder to read. The inline forms are short, and they make the indexing visible.

The larger part is catching up with renamed members. The battery latch is now `batteryInfoLatch`. The two-way setting holder uses `data`, `config`, `statusCode` and `waitList`. The fields on `DataPacketParser` become `responseCode`, `motionFrameIndex`, `statusFrameCount`, `stateFrameIndex` and the three wait lists, and its static helper becomes `readVariableInt`. The download state uses `buffer`, `file`, `length`, `offset` and `list`. The handler entry points now have names like `parseConventionData`, `onDataReceived`, `handleData`, `handlePacket` and the workout-specific handlers. I still need to check each target class to confirm these members exist with the types the dispatcher expects. `ConventionManager` now carries the message-type list and its latches, which the dispatcher already references. I will leave the other entry points that keep their names alone, such as `ImageWatchFaceState.parseCommand483`, `AlarmHandler` and `BleSyncManager.parseResponse`.

There are a few edge cases in the download path. On the first packet, `length` still comes from bytes 6 to 9 and the buffer from byte 10 on. Later packets append from byte 6 and add `value.length - 6` to `offset`. Progress is reported as `file.getName()`, `offset` and `length`, so a null `file` still fails just as it did with the old field. The two-way config keeps appending with `copyTwoArrays` until packet index 253 triggers the parse.

Tests should pin down the language list, which reads from the second byte one entry at a time. They should cover the value list: big-endian pairs with an odd trailing byte ignored. They should check that the two-way and device-info buffers accumulate across packets and parse on index 253. They should cover the beta-log progress arithmetic and the filename format. Each branch should still signal the same latch with status 100000, and each CRC log should carry the masked byte value rather than a sign-extended one.